The timeline and comment row converter no longer builds against the persistence layer, which now sits on androidx Room. The project-local map, database, statement-factory and column-lookup helpers it imports are gone. The shared query base now expects a different row-mapping hook. The DAO base class is now generic. The JSON converters for permissions and like counts can return null. The converter should compile and keep producing the same comment and timeline rows for every query kind, so comments, attachments and permissions still load.

Today TimelineItemsQuery imports its collection type from app.collection, its database and query types from app.database, CursorQuery and SqlStatement from app.persistence, a statement factory from app.sql and getColumnIndex from app.util. It overrides convert(statement) and branches on queryKind. Kinds 0 to 2 read comment rows, and any other kind builds timeline items. Each branch makes a first pass that puts one empty ArrayList<Any> into an untyped RelationMap(0) per distinct key. It then rewinds the cursor and decodes rows in a second pass. The permissions and like-count locals are declared non-null even though the JSON string handed to the converter may be null.

The cause is the move to Room. NewsArticleQuery now imports CursorQuery and SqlStatement from app.db, takes RoomDatabase and RoomSQLiteQuery, and overrides mapRows. The new AttachmentDao extends BaseDao<CommentEntity>, so a bare BaseDao type no longer compiles. TimelineItemWithRelationsQuery already declares its attachment map as ArrayMap<String, MutableList<AttachmentEntity>> and its permissions map as ArrayMap<String, ItemEntity?>. It also types its permissions local as PermissionsResponse?. This file has to line up with all of that.

I plan to use import aliases instead of renaming types throughout the body. Aliasing androidx.collection.ArrayMap as RelationMap, RoomDatabase as AppDatabase, RoomSQLiteQuery as SourceQuery and SupportSQLiteConnection as SupportStatementFactory keeps the constructor and the long decoding branches textually stable. That makes the change reviewable. The other choice is to spell out the Room names everywhere, which would touch hundreds of lines for no behavioural gain. getColumnIndex comes from androidx.room.util. daoHelper becomes BaseDao<*>, because this class casts it to AttachmentDao before use and does not care about the entity type. The override is renamed to mapRows.

An untyped RelationMap(0) no longer works with the generic ArrayMap. I will type the attachment maps as RelationMap<String, MutableList<Attachment2>> and let ArrayList() infer its element type. Kind 3 also gets a permissions map of RelationMap<String, ItemEntity?>, which matches the sibling query. I still need to check that the AttachmentDao loaders and loadPermissions accept exactly these map types. A mismatch there would only show up at those call sites. The PermissionsResponse and LikeCountResponse locals become nullable to match what the converters return. The comments that justified passing null into the converter "because the field is non-nullable" become false, so I will reword them to say the converter decides what a missing value becomes. The entity fields these locals are assigned to must accept null. That probably holds given the sibling file, but I still need to check it.

Some things should behave as they do now. The cursor rewind between passes stays in each branch; without it the second loop reads nothing. In kinds 0 to 2, a comment id repeated across rows still shares one attachment list, because the put is guarded by containsKey. In kind 3 the permissions placeholder put still runs unconditionally, so a repeated id overwrites its placeholder with null. The kind 1 branch still looks columns up by name through getColumnIndex, and kinds 0 and 2 still read by fixed position.

A test should run each query kind against a small in-memory database. It should check that rows decode and that duplicate comment ids end up with one shared attachment list. It should check that a NULL permissions or like-count column yields whatever the converter returns for null, without a crash. It should also check that an empty result gives an empty list.